The constructor parameter `itemsInlined` in `DividedItemsIndexedItem` and `LazyListItemContent` has an unclear name. It only serves to find the final index for the divider decision. It should have a name that says it is the full item list, so readers understand the last-divider rule without digging.

Today `DividedItemsIndexedItem` takes both `items` and `itemsInlined`. The divider decision reads `index < itemsInlined.lastIndex || showLastDivider`, so `itemsInlined` is only used for its last index. The name does not say what the list holds or why it is kept apart from `items`. I am renaming it to `allItems` to make plain that it is the complete list whose last index marks the final row. I considered simply comparing against `items.lastIndex`, but that could change behaviour if `items` ever differs from the full list, so a rename is the safer choice. The logic stays exactly the same. An empty list still gives a lastIndex of -1, leaving only `showLastDivider` in charge.

`LazyListItemContent` has the same parameter and the same check, so it gets the same rename. Its explanatory comment also needs updating so it no longer talks about inlined items. Every caller that passes this argument by name needs a look. A test should pin down the existing rule: with three items, only indices 0 and 1 get a divider unless `showLastDivider` is set. With an empty list, only `showLastDivider` decides.